The PartnerClubsCustomFieldsViews custom view ignores any default style that comes through a theme attribute, and it misreads the style resource it is given. It also leaks the styled-attributes array. Theming should reach the view properly, and the attribute array should be released after use.

In the constructor I call obtainStyledAttributes with defStyleRes as the third argument and 0 as the fourth. The third parameter is meant to be a theme attribute for the default style, and the fourth a style resource. So a style resource id is being looked up as a theme attribute, and the real defStyleAttr is never used. That means theme-supplied defaults for the label, value, hint and similar attributes never reach the view. The fix is to pass defStyleAttr, then defStyleRes, in the order the API expects. I am not dropping one of the two, because the constructor already receives both and callers may rely on either.

The TypedArray is also never recycled, so I release it once imeOptions, inputType and enabled have been read, and before updateView, which only uses the stored fields. A test should check that a style supplied through a theme attribute shows up in the view's label and value text.